The load task in the image-consult list calls a static helper whose name, `access$5700`, says nothing about what it does, and a sibling helper in the survey consulting list has the same problem. The helpers should have names that describe their job so the paging and empty-state code can be read and maintained.

`GetMyOrders` calls the static `access$5700` bridge on `MyImageConsultListFragment` twice. It calls it once after merging a loaded page and once in the failure path after `onHeaderRefreshComplete`. The bridge only forwards to `updateEmptyState`. The numeric name is unclear and hides that behaviour. Calling `updateEmptyState` directly from the task is probably not possible, because the task is a separate class and the method is likely private. So I keep the bridge and rename it to `updateEmptyStateOf`. I do the same for `SurveyConsultingListFragment.access$5800`, which becomes `showResendDialogOf`, and its caller in the item listener.

This is a pure rename. The bridge bodies, the arguments passed and the order of calls stay the same. `loading` is still cleared last on success and last on failure. I still need to search the project for any other callers of either old name and update them. A test should check that the empty state is still updated on both the success and failure paths, and that action 2 still opens the resend dialog.